Group reads in the database housekeeping reader are fragile. If any mnemonic in the request has no parameter info, the whole read fails with a NullPointerException. After the first group read, later group reads on the same reader no longer work. An interrupt while waiting for workers is logged and swallowed, and partial results are returned as if complete. Group reads should skip empty mnemonics, work repeatedly on the same reader, and report an interruption as a failure.

Right now the read loop calls getParameterType on each parameter-info list and switches on the result. An empty list gives a null type, and switching on a null enum throws a NullPointerException. The existing comment even admits this. Such a mnemonic has no rows to read, so I skip it with a continue and leave the other mnemonics alone. I also reword the comment.

awaitTermination waits on the pool, which has presumably been shut down before the wait. Nothing creates a new pool, so a second group read on the same reader probably has its submissions rejected. I create a fresh fixed pool of two threads in a finally block, so it happens on both the normal path and the interrupted path. That fits better than reusing a pool that is already shut down. I still need to check where the pool is first built and shut down so the size and lifecycle match.

On interrupt, the catch currently logs and moves on, and the caller gets whatever the buffer holds. I restore the interrupt flag in the catch. The group-read method then checks the flag after the wait and throws a GaiaException instead of returning a half-filled iterator.

Tests should cover three cases. A request that mixes empty and non-empty mnemonics returns data for the non-empty ones. Two group reads in a row on one reader both succeed. Interrupting the calling thread during the wait raises GaiaException.